When the revealing role text stops at a given-name placeholder and the name is then supplied, the view continues with the surname instead of the given name. "|Edda| climbs." given surname "Li" and name "Ann" should read "Ann climbs.", not "Li climbs.".

In RoleReplaceContentView, the reveal runnable stops at a name placeholder. When it meets "☆" and mReplaceName is empty, it lays out " __ __ " and sets mSetName. A similar branch handles an empty mReplaceSurname, probably for the surname marker. Once the caller supplies the names, the resume path always appends mReplaceSurname, lays it out with calculateWord, and posts mSeparatelyRunnable again. It never checks which placeholder caused the pause, so a stop at the given name inserts the surname. I plan to record the placeholder with a flag, mPausedAtName. It is set true in the "☆" branch and cleared in the surname branch, so an earlier stop cannot leak into a later one. The resume path then picks mReplaceName or mReplaceSurname from that flag.

The test builds the view in a Robolectric activity and waits for isNeedSetName. It calls setReplaceName("Li", "Ann", true), waits until the text ends with ".", and asserts exactly "Ann climbs.". The same area still needs a look: immediatelyDisplayText should drop a stale mShowString, and the line-justify division needs a guard for when no gaps remain.